The endorsement test reaches the offline quotes list by tapping a dashboard entry labelled "Offline quotes". The insurance home now shows a count of the dealer's offline quote requests instead, and tapping that count opens the list. The test has to take that new route so it keeps reaching the endorsement flow.

The test seeds one offline quote for InsuranceScreens.DEALER with addOfflineQuote. It then opens the dashboard and calls InsuranceScreens.tap(dashboard, "Offline quotes"), which probably looks the entry up by its visible label. Now that the home shows the quotes as a count in tvOfflineQuotesCount, that label is probably gone and the tap would find nothing. I want the test to go through the real entry point, so it should click the count view by its id rather than a label.

The count probably fills in only after the dashboard loads its data, so clicking too early could hit an empty view. I wait until its text is exactly "1", the single quote the test seeded, and then call performClick. This also checks that the count is correct before the list opens. The rest stays the same: follow to the list, wait for rvQuoteList to have children, and carry on. The offline quotes test uses the same pattern, so the tests stay consistent.